In WeChatDetailActivity, two local variable names mislead anyone reading the code. The intent that opens the red-packet URL in WebViewActivity is called as if it were about Wi‑Fi. The source path of each file copied during export is called an output path. Rename both so the names say what they hold, with no change in behaviour.

Two locals in this activity carry names that contradict what they do. In the click handler's else branch, intent_wifi is built to open WebViewActivity with AdConfig.getRedUrl() as "_url" and "close" as "_title", so nothing in it relates to Wi‑Fi. In the export loop, outPutPath is taken from entry.getValue().path and passed as the first argument to CleanUtil.copyFile. The destination is exportDirPath plus the entry's name, so that variable is really the source. A reader could easily get the copy direction backwards. I'll rename the intent to intent, since it is the only intent in that branch, and outPutPath to srcPath.

Both are locals within a single block, so nothing outside the file depends on the names. I'll keep the final modifier on srcPath and leave the extras keys, the mkdirs call and the success and failure counters exactly as they are. I need to check that intent doesn't shadow another variable in the enclosing scope. There is no logic change to test. The build compiling, and export still counting successes and failures as before, is enough.